When I open the player list from a table's menu, pressing Left does not take me back to the table I am seated at. The list opens beside the table, so Left should return focus to it. Right belongs to the table's own seats. Add a test that pins this down.

This is a test-only change; no other code file changes with it. In the existing social tests, opening the table menu's second row with openTableMenuRow(1) opens a FindPlayerScreen beside the table. The table is a RoomScreen that gets its own seats through RIGHT, so navigating back from the list to the table has to use LEFT. Nothing in this test class checks that today. The behaviour I want to lock in: from the player list, LEFT brings Client.screen() back to the exact same RoomScreen instance that sitAtTable returned.

The test sits down with sitAtTable(CLASS_ROOMS) and opens the list. Before pressing anything it waits until the screen is a FindPlayerScreen and ChatScreen2.modalOpen is false. That second condition matters because a modal chat still showing would probably swallow the key press. It then presses Client.LEFT and waits for screen identity with the table, not just the type, so a freshly created room does not count. It ends with leaveTable() so later tests start clean.